The main screen's sliding menu setup and its header buttons are hard to follow and do not clearly do what users expect. The left icon should open and close the left menu, and the right icon should open the About panel on the right. At startup the menu should briefly slide open and then return to the content, hinting that it exists. The code should say plainly which action each piece performs.

Today MainFV2Activity configures slidingMenu, obtained through a(), with one-letter calls such as c(R.drawable.shadow), d(false), a(2) and b(1). The handlers are just as opaque. MainFV2TaskRunnable calls g() and is posted at 2000 ms. MainFV2UpdateRunnable calls e() and is posted at 800 ms. The left icon gets MainFV2ClickListener, which calls e(), and the right icon gets MainFV2ActionClickListener, which calls f(). Since e() serves both a startup job and a button, I cannot tell what each one is meant to do. That is probably why the startup sequence and the button behaviour are hard to check.

I will switch to the SlidingMenu's named methods: getSlidingMenu, setShadowDrawable, setFadeEnabled, setMode and setTouchModeAbove. I will rename each helper class after what it does, then wire them by intent. Toggle the menu at 800 ms and call showContent at 2000 ms. The left icon toggles, and the right icon calls showSecondaryMenu. Because several helper classes change names, their files move and every reference has to follow. I am leaving l(), m() and j() alone because their meaning is still unclear and needs a separate look. A manual test should confirm that the menu opens around 800 ms and closes at 2000 ms. It should also confirm that repeated left taps open and close the left menu, and that a right tap shows the About panel.